The Java continuation frames RetryContinuation2 and StateMachineContinuation call into the auth repository from Java. They call restoreSession with the continuation placed between the handler and the token, and executeRequest with the request, then the block, then the continuation. Today the repository offers only the Kotlin suspend forms of these calls, so those frames cannot reach them the way they call. Both calls should work from those frames. The outcome (a Result, or suspension) should go back to the frame's caller. A call that arrives without its arguments should give a failed Result instead of crashing.

Right now restoreSession(handler, tokenWithoutBearer) is a plain suspend function that wraps requestQueue.sendPhoneCode in executeRequest. Kotlin places the continuation last, which does not match the argument order restoreSession's Java frame uses. So I'm adding non-suspend functions, renamed with @JvmName to restoreSession and executeRequest, that take the continuation exactly where each frame passes it. Each frame passes itself as the continuation. Resuming that frame with the body's result would loop back into it, so I take its callerFrame through CoroutineStackFrame. If the continuation is not a stack frame, I fall back to the continuation itself. I start the body with startCoroutineUninterceptedOrReturn, which returns either the value directly or COROUTINE_SUSPENDED, the contract a Java state machine expects. Both bridges here take the same steps, so I keep the shared steps in one small private helper in this class rather than writing them out twice.

The parameters are nullable because Java can pass null on a re-entry. In that case I return Result.failure carrying an IllegalStateException that names the call, rather than throwing. That keeps the Result-shaped contract the callers already handle. Otherwise I delegate to the existing restoreSession and executeRequest unchanged. I also need to check that the executeRequest bridge does not clash on the JVM with the existing suspend executeRequest. Whether it does depends on that function's block type and visibility.

Tests should cover four things. Null arguments produce a failed Result with the stated message. Non-null arguments reach the real call. When the continuation is a CoroutineStackFrame, the result resumes its callerFrame and not the frame itself. A body that suspends returns COROUTINE_SUSPENDED.